In the class list, each row has a text field for entering a fund amount. When the list scrolls and rows are recycled, text typed in one row shows up in other rows. Typing also reports changes for several classes at once, not just the one being edited. Each row should keep and show only its own entered value while scrolling. Each keystroke should report exactly once, for the class actually being edited, so the amounts passed back to the screen stay correct.

Right now `onBindViewHolder` sets the label from `classMap` and then calls `addTextChangedListener` with a new `TextWatcher` on `textview_cooking_fund` every time a row is bound. Nothing ever removes the earlier watchers. When a holder is reused for another position, its field carries every watcher from earlier binds. Each of those watchers captured its own `position`, so one keystroke calls `onEditTextChanged.onTextChanged` once per stale key. The field's text is also never reset on bind, so the recycled `TextInputEditText` still shows whatever was typed for a different class.

I'll keep the typed text per key in a `LinkedHashMap` on the adapter and store the current watcher on `ClassViewHolder`. On bind, I remove the holder's previous watcher first, then set the field's text from the map, then attach a fresh watcher. The order matters. If I called `setText` while a watcher was attached, it would fire `onTextChanged` and report a value the user never typed, possibly under the wrong key. A key with no entry gives null, which should show as an empty field, so a fresh row starts clear. The watcher stores the raw `s.toString()` in the map so the field comes back exactly as typed. The callback still gets the trimmed text, as before.

Nothing outside this file should need changes, though the screen that implements `OnEditTextChanged` is worth a look to confirm it no longer has to cope with duplicate reports. A test should type into a row, scroll it off screen and back, and check that the value returns only to that row. It should check that other rows show empty or their own values. It should also check that each keystroke gives one callback with the right key, and that binding a row triggers no callback.